The GAM interstitial paid-event listener in app.gam.adapter still reports revenue through the owner's old dispatch path, using the task type that the ads.gam.adapter family relies on. Paid events should reach the owner's scheduler the same way its other callbacks do, so interstitial revenue reporting stays consistent and keeps working.

Today onPaidEvent builds a c1_2 with tag 15, the listener and the AdValue, and hands it to owner.dispatch. Across the adapters, the shared load handlers now take an AdProcess and call execute. They keep c1_2 only for the ads.gam.adapter family, kind 3, and give the app.gam.adapter and app.adapter.gam families a separate task type, DispatchTask. So this listener sits on the wrong task type and calls a method name that the rest of the owner's callbacks no longer use.

I change it to build a DispatchTask and call owner.execute. The tag stays 15 so the owner still runs the same branch. I keep the structure as it is rather than inlining the call as the app.adapter.gam listeners do, because only the type and method matter. The banner listener (12) and rewarded listener (18) already have the same edit. It still needs a look whether anything else calls the owner's dispatch. A test should check that a paid event reaches execute as a DispatchTask tagged 15 and carries the AdValue unchanged.